In HttpGetTasks, the field that holds the parsed reply is named handleHttpFloor. Its type is HandleHttpGetTasks, and it has nothing to do with floors. The same misleading name appears across the sibling Http* request classes, such as HttpGetPajzDetail, HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList, each time for a different handler type. Anyone reading these classes is led to look for floor data that does not exist. The field should be renamed to say what it holds, the handler for the server's reply, and the same name should be used in every request class so the classes read alike. Behaviour must not change.

In HttpGetTasks, handleHttpFloor is set in the response handling to a new HandleHttpGetTasks built from the context, the input stream and App.getTextCode(). end() reads it for a 200 reply: when it is non-null, succeed and reason come from it, and a 200 with no parsed body leaves succeed false. The getters also read it. getFormData returns an empty ContentValues when it is null, getListData returns an empty list, and getLastId and getNextdz return "". The name probably came from copying one request class to make the next, and it now misdescribes what the field holds.

I am renaming the field to replyHandler. The name should describe its role, not its type: each class holds a different Handle* type, and one shared role name lets the classes be compared side by side. A per-type name such as tasksHandler would still leave every class using a different word for the same thing. The field is private, so no caller outside the class should be affected, though I still need to check for reflection or subclass access. I will apply the same rename in the sibling classes so they stay consistent.

Every read has to move together: the null checks in end(), getFormData, getListData, getLastId and getNextdz. The null fallbacks must stay exactly as they are. This class returns an empty list, while some siblings return null from getList and "2" from getNext, and I am not unifying those differences here. Tests should pin down the unparsed defaults (empty ContentValues, empty list, "" for getLastId and getNextdz) and show that a non-200 code still appends "错误码" plus the code to reason.